On first login, the bottom sheet for setting a username and password closes and moves on to the dashboard even when the server refuses the request, for example when the user name is already taken. The sheet should stay open after a refusal so the user can try again, and the app should continue only after a real success.

Today the run() handler, when urlIndex is 0, calls getStatus(api_result) and then always calls callback.onOkAndSkip(1), dismisses the dialog and sets it to null. getStatus parses the JSON and only shows a toast. It reports nothing back, so a refused name such as "User name already taken" still advances. I'll have getStatus record the outcome in a field: it resets to false on entry and becomes true only when Code equals "000". The callback and the dismiss then run only when that field is true. A return value from getStatus would be cleaner, but a field fits how this class already keeps state. Resetting the field first means a stale success can't carry into the next attempt, and any parse exception leaves it false.

Once the sheet can stay open, dialog may already be null when the skip button's onClick fires, so that handler needs to return early on null. Otherwise dismiss() throws. The test should enter a taken name, expect the refusal toast, and assert that nothing new has started. It should then retry with a valid name and reach the success toast.